The dashboard in MainActivity offers no way to reach the member forms or messaging. Members have to get to the forms menu (payment, fund transfer and so on) and their inbox/outbox some other way. Add "Forms" and "Message" tiles to the dashboard, placed after Withdraw. Each tile should open its screen directly. Message should land on the mail view with its Inbox and Outbox tabs.

MainActivity fills dashboardItemList with DashboardItemModel entries. Each entry has an icon, a label and a numeric id. The click handler switches on that id to either swap a fragment in through page() or start an activity. Neither forms nor messaging has an entry. I'll add two tiles right after Withdraw: "Forms" with id 2 and "Message" with id 8. They use ic_tile_forms and ic_tile_message, and those drawables need to exist. I also need to confirm that ids 2 and 8 are not already used by another tile or switch case.

I won't host a fragment through page(). These screens live in their own activities, so the tiles start them directly. Forms launches MemberFormsActivity. Message launches MemberFormLoadActivity with the FRGID extra set to "32". That appears to be the loader's key for the message page, the same way "30" selects Own Fund Transfer. I should check that the loader maps "32" to the message fragment and titles it "Message".

The tests should then drive the forms menu and messages from the tiles, instead of injecting fragments into MainActivity. They need to check that clicking "Message" starts the loader with FRGID "32", a "Message" title, and Inbox and Outbox tabs. They also need to check that "Forms" opens the forms menu and that its cards lead into the loader.